The image metadata reader carries needless work and clutter. Rational and signed-rational values get passed through a string formatter that does nothing, since they are already strings. Thumbnail decoding copies the embedded image bytes into a fresh array before reading them. Unused imports also pile up across this class and a couple of neighbouring files. The cleanup should keep behaviour exactly the same while dropping the wasted copying and the dead code.

In the tag-value tokenizer, the RATIONAL and SRATIONAL branches wrap getRATIONALString and getSRATIONALString in String.format("%1$s", ...). With a String argument that formatter hands the same text back, so I can assign the helper's result straight to tokens[i]. The integer branches still use %1$d, which turns numbers into text, so they stay as they are. The one edge case is a null return: format would give "null" where a direct assignment leaves null. I still need to check whether those helpers can ever return null.

In getImageFromBytes, the present code writes data[offset..offset+length) into a ByteArrayOutputStream and then builds a ByteArrayInputStream from the copied array. ByteArrayInputStream already has a constructor that takes an offset and a length over the original array, and it reads the same range without the copy. That lets the ByteArrayOutputStream import go. A test should read an embedded thumbnail at a non-zero offset and check that it decodes to the same dimensions as before, and should assert that rational tags still produce the same token strings. In the other two files I only drop imports I believe are unused: StandardCharsets in one, and IOException and Iterator in the other. A compile will confirm that.